The payment-modes tests have no check on the UPI QR code that the checkout shows. When a cashier picks BHIM/UPI, the QR screen should encode a UPI payment link whose amount is exactly the sale total, paise included. A tea priced in rupees and paise should not show up on the customer's phone rounded or cut to whole rupees. We want a test that sells such an item, opens the QR screen and reads the code that is actually displayed. It should confirm that the link is a UPI pay link, that its amount matches the amount handed to the screen to the paisa, and that the sale then completes and is stored as an invoice.

The existing tests in PaymentModesTest cover split payment and the other modes through helpers in Selling. These helpers open activities, click views and inspect invoices on the mock server. No test looks at what QRCodeActivity draws. Clicking bhimUPICardView on InvoicePaymentActivity starts QRCodeActivity for a result, with an "amount" extra. Nothing checks that this amount reaches the customer's phone intact. The worry is fractional amounts. A formatting step that drops or rounds the paise would go unnoticed, because everything else in the flow only looks at stored totals.

The check that matters is what a customer's scanner reads, so I want to decode the image itself. Asserting on whatever string the activity builds internally would not prove that. I'll pull the Bitmap out of the BitmapDrawable in the QrcodeImageView and feed its pixels through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. That tests the real output. If Robolectric's shadow bitmap doesn't keep actual pixel data, decoding fails, so I wrap the exception in an AssertionError that says "the QR code cannot be read". That way the failure says what went wrong. zxing is probably already on the app's classpath for QR generation, but the test dependency still needs a look.

For the assertions, the decoded text must start with "upi://pay?". I'll pull the am parameter out with a regex and compare it numerically with the "amount" extra, within 0.001. I compare as doubles so that "58.5" against "58.50" isn't a false failure. I also assert the amount has a nonzero fractional part. Otherwise the test could pass with a whole-rupee price and prove nothing about paise. Product "103" from the catalogue is the item I expect to carry paise. If it doesn't, that guard fails loudly, and the missing coverage doesn't slip past quietly.

The sale still has to finish properly, so the test walks the rest of the flow. It clicks btnOK on the QR screen, confirms the alert's positive button and idles the main looper. Then it hands QRCodeActivity's result code and intent back to the payment activity through receiveResult. Selling.newInvoice then checks that one new invoice exists beyond the count taken before. That ties the QR step to a real stored sale rather than leaving the payment screen hanging.

The regex depends on am being a query parameter preceded by ? or &. It stops at the next & or the end of the string. If the link URL-encodes the amount, parsing would fail, and that would be worth knowing anyway. No production code changes here. Only the imports for Bitmap, BitmapDrawable, ImageView and the zxing classes are new, along with the test and its decoding helper.